The delivery-layer classes that run or schedule a tutorial button's action are typed against TutorialElement.Activity, while the rest of the help flow deals in TutorialElement.Button. ActivityScheduler should accept and hold the button element directly, so callers can pass it without converting.

ActivityScheduler is a Runnable that stores a TutorialElement.Activity together with a HelpActionMapper and an ErrorPageNavigator. Everything around it, such as ConfirmationDialog's dialog buttons and SectionFooter's button, is being moved onto TutorialElement.Button, and HelpItemMapper already hands mapButton a TutorialElement.Button. If the scheduler keeps the Activity type, callers would need a conversion or a cast just to queue work. I change the field and the constructor parameter to TutorialElement.Button. The field name `activity` stays, so the body of run probably needs no edits. ActivityLauncher gets the same retyping.

I still need to check every place that constructs ActivityScheduler, and confirm run only calls members that Button also provides. The Activity type may then be left unused, which needs a separate look. A test should build a scheduler from a Button, run it, and check that the mapper and the error navigator receive that same button.